The info popup for a Barracks_A building titles it "Barracks a", which reads as a stray letter and not a building name. The title should say just "Barracks", and the village-fixes test's expectation for that info popup should match the corrected title.

Today BuildingView.getPool builds the title from the enum name. It turns underscores into spaces, splits camel case, and lowercases everything after the first character, so Barracks_A becomes "Barracks a". The single-letter suffix is only a variant marker. It means nothing to a player, so it should not be part of the title. I plan to drop it before the rest of the formatting, using a replace anchored on the whole name that matches "Barracks_" plus exactly one character. That leaves every other type untouched: TownHall still comes out as "Town hall" and Tree as "Tree". Stripping any single-letter suffix from every type would be more general, but it risks changing names I have not checked.

In VillageFixesTest, the Barracks_A info assertion currently checks for "Barracks a", so it has to expect "Barracks" instead. It should still confirm the "Resource count 250 250" hit points line. The TownHall and Tree checks stay as they are and guard against regressions in the rest of the naming.